The residence characteristics section of the property ad details screen is out of step with the reworked `PropertyAd` model. Many fields it reads have been renamed, such as the area fields that now carry an "in sqm" suffix and the availability fields. The display accessors for condition, energy class, zone, availability, levels, styles, views and parking also live with the model now. So this section and its preview still point at names that no longer exist. I want every residence entry to read the current model again and to keep its icon, label and test tag. The build depends on it, and the UI tests locate these entries by tag.

Right now `residenceCharacteristics` is a list of `AdCharacteristic<PropertyAd>` entries, and each one binds a property reference on `PropertyAd` to an icon and a test tag, and most also bind one to a label string. Several of those references use names that are gone after the model rework: `masterBedrooms`, `wc`, `gardenArea`, `storageArea`, `areaOfPrivateTerrace`, `semiOpenSpaceArea`, `isSuitableForProfessionalUse`, `availability`, `availabilityDate`. A second group is the "for display" and resource accessors: `numberOfFloorsForDisplay`, `stylesForDisplay`, `viewsForDisplay`, `parkingForDisplay`, and the raw `buildCondition`, `energyClass` and `propertyZone` handed to `StringResourceAdCharacteristic`. The preview also constructs the ad with `gardenArea`, `availability` and `availabilityDate` as named arguments.

The cause is the model change. The raw data fields were renamed to match the data more closely, for example `numberOfMasterBedrooms`, `numberOfWC`, `gardenAreaInSqm`, `terraceAreaInSqm`, `propertyAvailableFrom` and `isSuitableForProUse`. Turning raw codes into displayable resources moved into extensions in the model package: `levelsForDisplay`, `propertyStylesForDisplay`, `propertyViewsForDisplay`, `parkingTypesForDisplay`, `conditionStringResource`, `energyClassStringResource`, `propertyZoneStringResource` and `propertyAvailabilityForDisplay`. I import those extensions and point each entry at them. The `StringResourceAdCharacteristic` and `MultiStringResourceAdCharacteristic` entries then get an actual resource or list of resources, not a raw code string.

I could instead keep thin aliases with the old names on `PropertyAd`, or map the codes locally in this file. I don't want either. Aliases would leave two names for one field. Local mapping would duplicate logic that the land and professional sections probably share through the same extensions. The land preview already feeds raw `propertyViewSceneries` and `landTilts` and relies on the display accessors to translate them. Following that convention keeps all sections consistent.

The availability entries need care. The preview sets `propertyAvailability = "AVAILABLE"`, which is a raw code. That is why the resource entry must read `propertyAvailabilityForDisplay` and not the raw field, while the "available from" entry stays a plain `StringAdCharacteristic` on `propertyAvailableFrom`. The `BooleanWithOptionalValueAdCharacteristic` entries pair a Boolean with an optional area. I have to keep each pair matched: `hasGarden` with `gardenAreaInSqm`, `hasStorageSpace` with `storageAreaInSqm`, `hasPrivateTerrace` with `terraceAreaInSqm`, `hasSemiOpenSpace` with `semiOpenSpaceAreaInSqm`. A mismatch there would still compile wherever the types line up.

Icons, labels and test tags stay exactly as they are. That matters because UI tests probably find entries through tags like `availability` or `garden`. Alongside this, the professional preview is moving from a long positional constructor call to named arguments, and the `BooleanAdCharacteristic` entries in the misc characteristics list now take `field` instead of `fieldExists`. I should check whether any `BooleanAdCharacteristic` here uses named parameters that need the same rename. Other callers of the removed names elsewhere in the feature still need a look.

A test should build a `PropertyAd` with `gardenAreaInSqm`, `propertyAvailability` and `propertyAvailableFrom` set, like the preview does. It should then assert the following: the garden entry shows its area; the availability entry shows localized text, not the literal code; the "available from" entry shows the date; and each entry is still reachable by its unchanged test tag. A case with condition, energy class and zone codes set would confirm that those entries resolve to string resources.